On the main screen, granting the requested permissions has no visible effect: the screen is not restarted, so the features that depend on those permissions stay unavailable until the user leaves and comes back. A restart should happen only when every requested permission is granted. When a request is denied or cancelled, the screen should stay as it is, so the user is not asked again straight away. A restart should also replace the old screen rather than stack a second copy on top.

MainActivity currently does its relaunch in onActivityResult. It switches on request codes 98 and 99, turns the transitions off, and calls startActivity(getIntent()). But 98 and 99 are the codes passed to requestPermissions in onCreate, and permission answers arrive in onRequestPermissionsResult, not onActivityResult. So the relaunch is probably never reached. Even if it were, it never calls finish(), so the old instance would stay underneath the new one. I'm moving the logic into onRequestPermissionsResult, keeping the super call. It returns early when grantResults is empty, as on a cancelled request, or when any entry is not PERMISSION_GRANTED. Only when everything is granted does it finish() and start the same intent, with transitions still disabled on both sides. Returning early on a partial grant matters: otherwise onCreate in the new instance would ask again immediately, which could loop. The now-unused Intent import goes away.

The test should drain whatever onCreate starts, then feed back the permissions onCreate actually requested. A mixed result of one denied and one granted must leave the activity not finishing, with nothing started. With all granted, the activity must be finishing and its next started activity must be MainActivity. HomeActivity's grant paths and its settings return need the same finish() before restarting, and both activities' location branch should show the rationale first when it applies, rather than asking again.